When the short-video tab starts on the shared player after another scene has used it (for example the Live tab playing a channel), the leftover item from that scene stays in the player's item list. The short-video page's clips then fall out of step with what the player reports, so paging and clip changes can show the wrong clip's details, and moving to the previous clip in full screen may not update the title. Starting a new list of clips should fully replace whatever the player held before, so each clip's title matches the clip that plays.

The shared `VideoPlayerHolder` returned by `PlayerProvider` for `Situation.OTHER` lives for the whole process and is used by more than one scene. Its reset clears `mediaInfoList` and marks the data source dirty, but it leaves `videoItems` untouched. `playVideos` relies on that reset and then fills both lists anew. Any item left by an earlier scene therefore stays at the front of `videoItems`, while the media infos start fresh. From then on, the item handed to `onItemChanged` and its index probably no longer match the clip that actually plays.

The fix belongs in reset itself: the items go wherever their media infos go. I could instead clear `videoItems` inside `playVideos`, or in each scene before it hands the player over. But every caller of reset would then have to know about the second list. Keeping the two lists cleared together in one place keeps them paired, and `dataSourceDirty` already signals that the next prepare rebuilds everything. I still need to check other callers of reset, to confirm none of them expects `videoItems` to survive it.

The test setup has been hiding this bug. After releasing the shared player, `setUp` also called `reset()` to drop an earlier test's queue. That meant every test began with an empty `mediaInfoList`, while `videoItems` kept whatever it held, since reset never touched it. Since reset now clears the items and the page's own `playVideos` path resets the player, the explicit reset in `setUp` is not needed. Keeping only `release()` there, which is still needed because the earlier test's loopers are gone, lets the production path do the clearing, so the tests exercise the code that shipped.

To make the original situation reproducible, the first-page test should put a stray `VideoItem` into the shared player's `videoItems` before building `MainActivity`, standing in for the Live tab's channel. The test's existing checks, that the page plays page one and asks for page two at its end, then also prove that the stale item is replaced rather than played or counted.

The full-screen key test currently records only the reasons passed to `onItemChanged` and asserts that -1 appears after LEFT. That would pass even if the page showed the wrong title. I want it to record the page's `titleView` text whenever `onItemChanged` fires with reason -1. The page binds its title first, so the listener sees the new text. The test then asserts that exactly one such change happened on the LEFT press and that its title differs from the one read just before the press. The DPAD_CENTER press before LEFT still only dismisses the guide, so I capture the title after it.

The edge cases are ordering and counting. The title must be read after the guide is dismissed, or it could be stale. Exactly one reason -1 change ensures LEFT does not skip or repeat a move. The RIGHT check stays as it is: RIGHT must not change `fragmentPager`'s current item, because the tab strip chooses pages. I also need to add the `assertNotEquals` import.